The validation method in the game-device creation presenter tracks its result in a local variable called `factor`, which doesn't say what it holds. Readers have to trace every branch to learn that it means "the form is valid." Rename it so the meaning is obvious, with no change in behaviour.

`check` starts with a boolean set to true. It walks an else-if chain: name empty, start time empty, end time empty, end time earlier than start time, or fewer than two device IDs from `getDeviceIds`. Each failing branch sets the flag to false and shows a toast. The method then returns the flag. The logic is fine, but the name `factor` hides its purpose. The caller in the activity uses the result as a gate, `check(mList) && canSave`, so the local should read as a validity flag. I'm renaming it to `valid`.

This is purely a local rename. The method signature, the order of checks, the toast strings and the return semantics all stay as they are, so the caller needs no edits. I could restructure the method to return early from each branch and drop the variable. I'm not doing that here, to keep the change minimal and in line with the other renames made alongside it. No new test is needed. Any existing check for the short-list and end-before-start cases should still pass unchanged.